When the main screen is destroyed, the sliding-pane controller and the left drag-layout holder stay registered on the event bus. They keep the old activity alive and can still handle events after it is gone, for example after the screen is recreated. Both should stop receiving events when the activity is destroyed.

MainActivity keeps gestureHandler as a field, and MainSlidingController registers itself on the event bus in its constructor. Its own comment says nothing unregisters it. DragLayoutLeftHolder is built in onCreate into a local variable that is dropped right away. It probably registers itself too, but with no reference left, nothing can unregister it. onDestroy unregisters only the activity, so each destroyed activity leaves both objects on the bus, and they point back at it.

I'll turn the holder into a field, layoutLeftHolder, and fix the onCreate comment to say it is kept only for cleanup. In onDestroy I'll call EventBusHelper.unregister on both gestureHandler and layoutLeftHolder, next to the activity's own unregister. I could give each class its own release method, but calling unregister directly matches how the activity handles itself and keeps the change small. I still need to check that EventBusHelper tolerates unregistering an object that never registered, in case the holder doesn't register. The comment in MainSlidingController should now say MainActivity unregisters it in onDestroy. A test should recreate the activity, post an event, and check that only the new controller and holder receive it.